The registration submit flow still runs on the old opaque plumbing: integer-coded state selectors and reducers, the old success/failure result types, the old Metrica event class, and a numbered navigation command. The register state, the analytics events, the gateway and the push command have all moved to typed forms, so this flow no longer fits them. Registration should work end to end again: it shows a busy flag while the request runs, puts gateway errors into state, sends the registration analytics event on success, and opens email verification for the trimmed email.

Right now startupLoader sets and clears its busy state with StateSelector(23) and StateSelector(24). Those numbers say nothing about which field they touch. It matches the gateway result against Failure2 and Success and turns a failure into StateReducer(result.error, 8). On success it sends MetricaEvent.REGISTRATION, builds the route through VerifyEmailRoute.route.buildRoute and posts PushCommand(6, route, null, null). MainViewModel's initial state now has isRegistering, offerAccepted and failure, and RepoInfoProvider's invoke now returns Either<TaskState, RegisterResult>, so none of those numeric helpers or old result types line up with what this function receives.

I will write the reducers as plain copies: isRegistering = true at the start and false at the end. I will match Either.Left and Either.Right, and hand the TaskState to state.onTask. I still need to check that onTask exists on RegisterState and fills in failure. I could keep small wrapper classes like the old selectors, but the typed state makes a one-line copy clearer than any numbered indirection. The analytics object becomes AnalyticsEvent.REGISTRATION, which is now defined next to LOGGED_IN. Navigation becomes VerifyEmailRoute.buildRoute and the single-argument PushCommand. I should confirm that both of those signatures exist in the navigation code.

The password checks and the early returns stay in place, and the email is trimmed for the route the same way it is for the request. A test should drive the register view model three times. Mismatched passwords should give "The passwords do not match" on passwordRepeat. Blank passwords should give "Enter a password" on password. Matching passwords should post a PushCommand whose route is "feature_login_verifyEmail/gus@example.org", and the stored profile should then hold that email and nickname.